The free-VIP expiry refresh timer is not reliably single. The status update, schedule and cancel paths can run at the same time from different threads. A timer that fires just after it was replaced can also clear the reference to its newer replacement. That replacement is then orphaned, and a later cancel misses it, so an extra refresh runs. At most one pending expiry refresh should exist at any moment, whatever the timing.

Right now `applyVipStatus`, `cancelFreeVipExpireRefresh` and `scheduleFreeVipExpireRefresh` all read and write the shared `freeVipExpireRefreshJob` field with no coordination. `applyVipStatus` saves the status and then reschedules. Scheduling cancels any existing job, nulls the field and stores a new job. If two sources apply a status concurrently, their cancel-then-assign sequences can interleave and leave one job running but untracked. A second problem sits in the timer's own body. When it fires, it sets `freeVipExpireRefreshJob = null` unconditionally. A timer that was cancelled after it passed its delay, or that is racing a reschedule, can wipe out the reference to the job that replaced it. I will mark the three methods `@Synchronized` so they serialise on the `VipProviderImpl` object.

Inside the coroutine I take the same monitor with `synchronized(VipProviderImpl)`. I clear the field only when it still points at this coroutine's own `Job`, comparing it by identity with `coroutineContext[Job]`. If it does not match, the timer is stale and returns without firing the request. That also stops a superseded timer from triggering a duplicate refresh. I do not turn this into a Mutex, because the critical sections are short and contain no suspension. A plain monitor is enough and keeps the call sites non-suspending.

The request still launches outside the lock, under providerScope. Its own `applyVipStatus` will re-enter the lock on another thread, which is fine. Tests should check two things. First, a stale timer firing after a reschedule leaves the new job intact and issues no request. Second, concurrent status applications end with exactly one active job.